In the space filter by capacity bottom sheet, every time the room list is set up, one more capacity touch listener piles onto it. The list should have exactly one, however often it is set up, so touches are not handled several times.

Today the routine that configures `binding.rvRoom` sets the layout manager and `capacityAdapter`, then calls `addOnItemTouchListener` with a brand-new `CapacityTouchListener()`. A RecyclerView keeps every item touch listener it is given. So each extra run of that routine leaves one more listener intercepting the same gestures, and none is ever released. It is probably rerun when data is set, as the amenities sheet's `setData` reruns its own setup.

I'll keep a single `capacityTouchListener` as a field. Before adding it, I'll call `removeOnItemTouchListener` with it. Removing a listener that isn't registered is probably a no-op, so the first run is fine, and later runs leave exactly one. I could instead register it once in `init`, but this routine owns the rest of the RecyclerView wiring, and remove-then-add keeps that routine idempotent. The building and amenities sheets get the same treatment with their `ScrollTouchListener`, and the amenities comment gets updated. A test should run setup twice and check that one touch event reaches the listener only once.